The binding class for item_hone_follow_title, like its sibling binding classes, is written against t2.a_2 and t2.b_2, names whose meaning is unclear to anyone reading the code. It should rely on the standard androidx view-binding contract and child lookup helper instead. That way it reads like every other binding and fits normal Android tooling.

Right now ItemHoneFollowTitleBinding implements a_2 and finds its two text views with b_2.a(rootView, id). Those are tv_action_follow_item and tv_title_follow_item, and they are stored as tvActionFollow and tvTitleFollow. Nothing about a_2 or b_2 says what they are. The binding interface and ViewBindings.findChildViewById from androidx.viewbinding do this job in a familiar form. I also have to make the same swap in the other binding classes, such as DialogMatchMoneyRunOutBinding, FragmentHomeDiscMainBinding and HttpLogItemBinding. If I leave some of them on a_2, the codebase ends up with two conventions.

The replacement has to behave the same way: it returns null for a missing id, so the missingId break and the exception that names the id keep working. The generic return lets the assignments stay cast-free here, while other files keep their explicit casts. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to t2. A test should inflate the layout and bind it successfully. It should also confirm that binding a view without tv_action_follow_item fails with that id in the message.